The rows of the action bar's more menu do nothing when tapped. Web mode, full screen, theme and logout each show their selection marks, but their click handlers are empty, so the user can't toggle these modes or log out from the popup. Each row should carry out its action when tapped, like the other click targets in the app. The menu is the main place these actions are offered.

Right now the popup's refresh step sets the selection marks from session state. Web mode is marked when `session?.listener?.currentPage == 0`, full screen when `total == 1`, and dark mode from `isDarkTheme`. But `llWebMode`, `llFullScreen`, `llTheme` and `llLogout` each get an empty lambda as their click listener. The rows look interactive and swallow taps without effect. Elsewhere, for example in the speech text view and the saved-files screen, the project routes clicks through shared listener classes that take an owner and an action code. I'd rather use those here than write inline lambdas, so that each action's behaviour sits in one dispatcher branch. The popup then passes itself with a code: `ClickDispatcher` with 10 for web mode, `ActionClickListener` with 9 for full screen, `ActionClickListener2` with 8 for theme, and `ViewClickListener` with 9 for logout.

Those listeners sit in other packages and need to reach the popup's `context` and `binding`, for example to read the session or dismiss the window. So both properties have to become public instead of private. Code 9 is used by two different listener classes. That is probably fine because each class switches on its own codes, but I still need to check that each class really has a branch for the code I pass and that the branches don't collide. A test should tap each row and confirm that the matching action fires exactly once. It should also cover the case with no session, where `session` is null and every mark reads false, and check that the handlers don't crash there.